FunctionSignature is still written against the project's own descriptor classes, GeneratedDescriptor, ElementSerializer and Descriptor. The rest of the package now moves to the kotlinx.serialization descriptor API. As long as this class stays on the old types, it cannot be built from a kotlinx generated serializer, and it cannot be compared against kotlinx SerialDescriptor instances. It should fit that API with its equality behaviour unchanged: the same serial name, the same type parameter descriptors, the same element count, and matching element names and kinds.

Today FunctionSignature extends GeneratedDescriptor and takes an ElementSerializer in its constructor. Its equals method casts the other object to Descriptor and compares names through the name field and getName(). It reads type arguments by unwrapping a lazy typeArgs value into Descriptor arrays, compares the element count through the elementCount field, and checks each element's name and kind through getElement(i). The new ContextualDescriptor and ClassDescriptor in this package implement kotlinx's SerialDescriptor, so FunctionSignature has to live in that world as well.

I will make it extend PluginGeneratedSerialDescriptor and accept a GeneratedSerializer, keeping the super call with the name, the serializer and 1. In equals, the cast becomes SerialDescriptor and the field reads become accessors: getSerialName(), getElementsCount() and getElementDescriptor(i).getSerialName() and getKind(). The type parameter comparison goes through getTypeParameterDescriptors$kotlinx_serialization_core(). That name is awkward, but it appears to be the only way from Java to reach the type parameter descriptors that PluginGeneratedSerialDescriptor holds. The alternative, keeping a separate copy of the type arguments here, would duplicate state the superclass already owns. The cast to FunctionSignature and the signature.inline check stay as they are, so only another FunctionSignature can ever be equal.

Anything that still constructs FunctionSignature with an ElementSerializer, or that reads its old name and elementCount fields, probably needs a look. A test should build two signatures with the same serial name and element descriptors and expect them to be equal. It should also expect inequality when the serial name, the element count, or a single element's serial name or kind differs, and when the other object is a non-FunctionSignature SerialDescriptor with identical data.